The SubtitleView and ExoPlayer.Builder helpers call library types through unclear short names such as k9.a_2, r7.p_2 and j9.c_2.d. The subtitle text size is also set by writing the view's fields x and y directly and then calling c(). This makes the helpers hard to read, hard to check against the ExoPlayer documentation, and likely to break when the library changes. I want both helpers written against the library's documented public API, with the same behaviour. The callers of setStyle and setTrackSelectionParameters should not need to change.

Right now, when the style gives a positive textSize, setStyle works out a Resources object. It uses the system resources if context is null and the view's own resources otherwise. It then assigns 2 to the view's x field. It stores applyDimension(COMPLEX_UNIT_PX, textSize, displayMetrics) in the y field and calls c(). The px-to-px conversion returns textSize unchanged, so the resources lookup does nothing useful. The field writes probably mean "fixed size, in pixels, then redraw". The view's own setFixedTextSize(COMPLEX_UNIT_PX, textSize) says exactly that, so I can drop the Resources lookup and the null-context branch. The zero-size guard stays, so a style that sets no size still leaves the current size alone. The caption style object built from textColor, backgroundColor and Color.TRANSPARENT becomes a CaptionStyleCompat, with the arguments unchanged.

For the builder extension, I'm keeping the shape the code already has. It receives the block as a DefaultTrackSelector.ParametersBuilder built from context and applies it. It then calls build() rather than passing the builder to a constructor, pairs the result with AdaptiveTrackSelection.Factory, and hands a DefaultTrackSelector to setTrackSelector. It still returns the builder so calls can be chained. The function name and its context parameter stay the same, so call sites compile as they are.

The same unclear names appear elsewhere. EmbeddedVideoActivity builds its own adaptive factory, TVPlayerController implements a listener and holds the player, and TVAudioFocusManager and the Retrofit call adapter factory have them too. Those need the matching cleanup so that everything points at the same real types. Tests should check three things. A style with zero text size must leave the view's size as it was. A positive size must come through as a fixed pixel size equal to textSize. The extension must apply the block's settings to the selector's parameters and return the same builder instance.